If a newer critical alert reaches the alert screen while an acknowledge request for the previous incident is still in flight, the late success response closes the screen. The newer alert then disappears unseen. A late answer should only close the screen for the incident it was sent for, and a newer alert should stay visible.

Today the acknowledge thread and its handler callback both read the `incidentId` field when they run. They do not capture the value it had when the button was pressed. `onNewIntent` reassigns that field when another alert arrives. So a slow 2xx or 409 response clears the notification for the wrong incident. The 900 ms `postDelayed(this::finish)` then closes a screen that now shows the newer alert. Probably the request itself can also go out with the new id if the intent lands before the thread reads the field.

I'll capture the incident into a final local `id` when the intent is handled. I'll use it for `ApiClient.acknowledge` and `AlertNotifications.clear`. In the delayed callback I'll finish only if `id` still equals the current `incidentId`. The test should ack 35, deliver 36 before the response, wait for the server to record 35, and idle 900 ms. It then checks that the activity is not finishing and that 36's notification is still posted.